The getView method in AppsListAdapter is cluttered in a way that makes it harder to read and maintain. It fetches the same ApplicationInfo from the apps list twice under two names. It keeps a local row variable that nothing reads. It casts the icon view to ImageView even though findViewById already returns the right type, which keeps an import alive only for that cast. I want the method tidied so each value is fetched once and only needed locals remain. What the list shows must not change: labels, icons, toggle tags and toggle states.

Right now getView builds or reuses an AppListViewHolder and then assigns `row` from `holder.rootView` without ever reading it. It reads `apps.get(position)` into `appInfo`, which is never used, and then reads it again into `appInfoObj`. All later work uses `appInfoObj`: the label, the fallback to the package name when the label is empty, the icon, the toggle tag, and the checked state that flips when `AppSettings.appListInverted` is set. The icon view lookup also has an explicit `(ImageView)` cast. Since findViewById is generic, that cast adds nothing, and it is the only reason the ImageView import is there.

I plan to keep the first variable, `appInfo`, and move every use over to it. I will drop `appInfoObj` and the unused `row`. I will remove the cast and then the ImageView import, which nothing needs any more. Keeping `appInfo` and not `appInfoObj` is an arbitrary choice, but the shorter name matches how the other fields read. I am leaving the `pm` alias for `packageManager` and the `== false` comparison as they are. Changing those is a matter of style, and this should stay a pure cleanup with no change in behaviour. The rest of this cleanup pass, such as named billing response codes and R.id constants in place of literals, takes the same approach.

There are edge cases to preserve. The tag on the toggle is set to the holder when the view is created and is then replaced with the package name on every bind. That order must not change. The empty-label fallback must also stay. A test should check three things: a recycled row shows the new app's label and icon, the toggle's tag equals that app's packageName, and the checked state follows `blockedApps` membership in both the normal and the inverted mode.